The notice texts don't build. The link helper for the rules and mail tags declares a result type that doesn't match what its builder produces or what the text renderer expects. The notice list item also can't render the suspended-account notice, because it calls it by a name this file doesn't provide. Both should compile and render, with link text and suspended notices unchanged.

linkifyMarkup walks the input, turns the rules and mail tags into links, appends whatever follows the last match (the whole input when nothing matched), and returns builder.build(). Yet it is declared to return Book, and the repeat-notice branch stores that result in a Book before passing it to TextField.renderText. The builder probably produces an AnnotatedString, and renderText probably takes one, so Book is simply the wrong type in both places. I'll change the signature and the local to AnnotatedString rather than wrap or convert. No conversion is needed, so the linkifying logic and the base-path handling for the rules link stay exactly as they are.

The notice list item calls the suspended notice as block with the same parameters as showSuspendedNotice. I'll add a small static block that forwards everything to showSuspendedNotice, passing $changed and $default through untouched. I won't rename showSuspendedNotice, because its restart block, SuspendedNoticeBlock, calls it under its own name and must keep working. Forwarding keeps one implementation and two entry points. A forwarder with the wrong argument order would compile but render badly, so its parameter order must match exactly. The remaining callers of linkifyMarkup still need a look to confirm none rely on the old type. Tests should pin down these cases: input without tags comes back as plain text, rules links resolve against the parent path, and block renders the same as showSuspendedNotice.